Log calls in MainActivity repeat the tag string "MainActivity::" inline: in onLockFinishEvent, and twice in the AppReceiver broadcast handler. Other screens also repeat their own tag strings and use bare magic numbers. The tag should be defined once and referenced everywhere, so it can be changed in one place and no copy can drift into a misspelled variant.

Right now onLockFinishEvent calls Log.d with the literal "MainActivity::". The inner AppReceiver.onReceive passes the same literal to LogExtensionKt.log twice: once to log the intent action, and once inside the CLOSE_SYSTEM_DIALOGS branch that logs the "reason" extra before calling setNeedOpenSplash(true). I want all three sites to use a single TAG instead. AppReceiver is a non-static inner class, so it can reach TAG from the enclosing activity without qualification.

The tag value should stay "MainActivity::" so existing log filters keep working. I need to check that a TAG constant is actually declared on MainActivity or its Companion, or add one. This is part of a wider cleanup. MainFragment and VideoFragment get the same TAG treatment, and their magic numbers become named constants such as BaseAdActivity.TYPE_NORMAL and VideoAdapter.TYPE_HOME. Runtime behavior must not change, so the broadcast handling and the splash flag stay as they are. No real test applies beyond checking that the build passes and that log output still carries the same tag.